The ring-stream check for the volume lock sits in its own test, which repeats the profile, refresh and lock setup and starts a second service. It should be part of the existing lock test. Then one running service shows music, alarm and ring all being pulled back to the profile.

Right now bothLocksPullBackAChangeToTheRingAlone builds its own "Lock" profile through ProfileControl.editProfile. It sets volume 0, a lock refresh of 20 and lock on, then creates VolumeLockActive. It changes STREAM_RING to 6 and waits for it to return to 4. The test before it already runs a locked service. It pushes music and alarm off their levels, waits for them to be restored, then destroys the service and checks that a music change to 11 sticks. The separate test repeats almost all of that setup just to check one more stream.

I plan to move the ring step into the earlier test's try block, right after the alarm check. That way it runs while the service is alive and before destroy. The expected ring level has to come from that test's profile, not the removed one. I expect 3, but I still need to confirm it against that test's editProfile arguments. The check after destroy, where music stays at 11, stays as it is. It now also shows the lock is released after the ring stream has been corrected.